Several fetch methods in APIDatabase that call the manager API for trucks and fires assign the converted list to a local variable only to return it on the next line. This clutter trips static-analysis warnings and hurts readability. The methods should return the conversion result directly, with unchanged behaviour.

Three methods build a query URL from the manager address, call get, and convert the JSON. The first truck method uses convertJSONToListTrucksWithFire, and another truck method uses convertJSONToListTrucksWithoutFire. getFires builds its query from the north, east, west and south bounds and uses convertJSONToListFires. Each stores the converted list in a local (trucks or fires) and returns it on the next line. That local has no other use, so it is the usual "immediately returned local" smell that linters report.

I'll return the converter call directly in all three places and touch nothing else. The URL building, the get call and the System.out.println of the raw result in the without-fire method stay as they are. Return types match the converters, so callers see no difference and nothing else has to change. Existing tests that check the returned lists should pass unchanged. If there is a test, it only needs to confirm that a known JSON payload still converts to the same lists.